Several dispatcher cases (2, 3, 8, 17, 20, 21 and 22) sit only in the side function `outOfBuildKind` rather than in `LambdaDispatcher`'s own dispatch. Some of them also lean on types or members that don't fit the real APIs, such as a summary's `schemeKey` and a separate typeface style holder. I want these cases handled by the dispatcher itself with correct results, so that every case has one home that builds with the rest of the app. The class documentation should describe what each case produces and note that nothing creates these cases yet.

Right now `outOfBuildKind` is an extension on `LambdaDispatcher` that switches on the case id. Next to cases it keeps (18, 13, 7, 6, 27 and others), it carries 22, 21, 20, 17, 8, 3 and 2. Case 22 pushes Unit onto a `StateUpdates` relay. Case 21 wraps a `StartupConfigParser` in `DispatchCallback(3, ArgAdapter(13, parser))`. Case 20 builds `SchemeLoadParams` from `summary.schemeKey`. Case 17 returns a `TypefaceStyle`. Case 8 copies a `ShowcaseViewState` with a section. Case 3 returns `layoutChanges` of the details screen's content. Case 2 builds a `DispatchCallback` over `DispatchLambdas`. Several of these probably don't line up with real members.

I'll move these cases into the class's own `when`, with real imports and small real types behind them: the binding, the state-update relay, the details screen, the selection handler, the showcase section, and the scheme request and load params. While moving them I'll fix the results. Case 20 reads `schemeId`, and the params hold a `SchemeId`. Case 17 returns `Typeface.create(typeface, 2)` after `checkLoaded`. Case 21 returns a `Completable` that calls `parser.controller.updateConfig()`, not the callback indirection. I could keep the side function and only patch the types, but that leaves two places deciding the same ids. Case 8 also needs an optional, non-parcelled `section` on `ShowcaseViewState`.

The KDoc has to say what each case yields and that nothing creates them yet. A test should check several things. Case 20 takes its key from the summary and its label and ends from the request. Case 8 keeps the other state fields. Case 22 emits exactly one Unit. Case 21's Completable calls `updateConfig` only when subscribed.